On the ranking screen, the section header carries a switch whose label reads "All". Tapping it should switch the ranking to the "Male" list: the label should read "Male" and the books should change to match. Today the header does not reliably follow the switch. Switching to another tab, such as "Completed", should bring the label back to "All".

RankingHeaderItem builds its Epoxy id only from "ranking_title" and title.title. Its title and subtitle come in through the constructor rather than as Epoxy attributes. When the switch changes the subtitle from "All" to "Male", the rebuilt header probably has the same id as before and looks unchanged to the diff. So the old view, still reading "All", likely stays bound even though the list below has changed. The simplest fix is to include the subtitle in the id, as title plus ":" plus subtitle. A new subtitle then produces a new model, and the header is rebound. Adding equals and hashCode to the model or wiring up proper Epoxy attributes would also work, but that takes more code for a small header.

The ranking test should pin down the whole sequence. At first it shows the tabs, "All" and the default books, including "Letters to the Lighthouse". Clicking "All" in rankingList should show "Male" with "The Lantern Keeper", and "Letters to the Lighthouse" should be gone. Picking the "Completed" tab should show "All" again alongside "Nine Clocks in Harrow Street". The existing check that opening a book goes to its detail page stays. The fetch for each filter still needs checking.